CatalogController exposes its toolbar mode as a function call, toolbarMode(), even though it is a read-only value derived from the controller's instance key with no arguments and no side effects. Everywhere else the controller's derived state (currentItem and the datasheet controller lookup, for example) reads as a property, so this one call stands out and clutters the button-state, fragment-update, visualization and configuration-loading code. I want the toolbar mode read like the other derived values, with exactly the same result for every key. That includes still failing for keys the controller does not handle.

Today toolbarMode() is a plain function on CatalogController. It maps instanceKey through a `when` to a ToolbarMode, and its comment says every key the controller uses must be listed because other keys throw. Callers use it in several places. In onCurrentItemChanged it feeds displaySearchButton, displayBackButton and displaySeeAllButton, which set the raw state of the BACK, SEARCH and SEE_ALL actions in catalogData.resultCache. In updateFragments it decides needFullURL for the DRAWER and FULLSCREEN modes. Setup code uses it to decide data.visualizationMode together with isBottomMenuLayout(). The companion-side loadConfiguration uses it to branch on VISUALIZATION.

Nothing here is broken. The issue is shape. The value depends only on instanceKey, takes no arguments and is read many times, which in Kotlin is what a property with a custom getter is for. Neighbouring members such as currentItem are already getter properties, so turning toolbarMode into a `val` with `get()` makes the class read consistently. I am keeping it a computed getter rather than a stored `val` initialised once. instanceKey is assigned by a setter in the base class rather than in its constructor, so caching might read it before it is set, and a lazy or eager field would move the point where an unknown key throws. I would rather not change that timing as part of a naming cleanup. The body of the `when` stays as it is.

All Kotlin call sites change from `toolbarMode()` to `toolbarMode`. In loadConfiguration the local variable is already called toolbarMode and now just reads `controller.toolbarMode`. That compiles without clashing, since the member is reached through `controller`. In updateFragments the comparison still evaluates the getter twice. That matches the current cost, because the function was also called twice.

The thing that needs care is callers outside this file. A Kotlin property compiles to getToolbarMode() for Java, so any Java code calling toolbarMode() on this controller stops compiling. I still need to search the project, including the Java presenter classes around BaseFragment2, and update those callers. I also need to check for any subclass or interface that expects a function by that name. The getter still throws for unlisted keys. That is a bit unusual for a property, but the comment already warns about it and the behaviour is unchanged.

A test should pin the mapping from each handled instanceKey to its ToolbarMode, and show that an unhandled key still throws on access. It should also cover the outcomes that depend on the mode. The BACK raw state should be false when displayBackButton is false. In visualization mode with no previous item on the back stack it should also be false. needFullURL should be true only for DRAWER and FULLSCREEN. visualizationMode should be set only for VISUALIZATION with the bottom-menu layout.